The repository component exposes a getNotificationsRepository() accessor, but the generated app component wires it to a login session built from the onboarding and current-user repositories instead of a notifications repository. The accessor is misleading and should be dropped from the component.

RepositoryComponent declares getNotificationsRepository() returning NotificationsRepository. In DaggerAppComponent, the override returns a com.daltelin.login.LoginService, produced by SessionFactory.provideSessionFrom from freshly built onboarding and current-user repositories, each with its own AnalyticsTracker. So the accessor's name and declared type don't match what callers actually receive, and every call creates new repositories and trackers. Retyping or renaming it is an alternative, but that would keep a confusing entry point on a component meant for repositories. Removing the method and its now-unused NotificationsRepository import is the cleaner choice.

The generated component also has to lose its override, or it won't compile. I still need to search for callers of getNotificationsRepository(), because any remaining call will fail the build and must be moved to whatever supplies notifications or sessions properly. A test should confirm the component still builds and that getOnboardingRepository() and getHomeFeedRepository() still resolve.